The shop-page test for the third-party food screens only covers the Eleme screen when the shop has not joined Eleme: it checks the tip text and that the menu list is hidden. Nothing covers a shop that has joined, where the screen should list the menu categories and foods and let a food be taken off the shelf. A regression there would go unnoticed. The test should cover the joined case, including the label and the stored shelf state after the food goes off the shelf.

Right now the test opens the Eleme screen through `openFromShopPage`. It waits until `tv_no_data` shows the `third_elm_tip` text and asserts that `rv_menu` is GONE, and then it moves on to the Baidu screen. The fake server's `elmFoods` list is probably empty at that point, which is why the tip appears. To reach the joined state I can put a food into `server.data().getJSONArray("elmFoods")` and open the screen again, without adding new fixtures. The food is shop 101, category 501 "热菜", id 7001, with one spec whose `onShelf` is 1. It is easiest to build it inline with `JSON.parseObject`, so I need to import `com.alibaba.fastjson.JSON` next to the existing `JSONObject` import.

Once the joined activity opens, I wait with `idleUntil` until the food list has children, and I check that `names` on `rv_menu` gives just "热菜". Then I reuse `changeFirstFood` with `R.id.btn_line_state` to toggle the shelf state. I pin down two results. The first row's button must now read "上架", which is the action to put the food back and shows it is now off the shelf. The server-side spec, looked up through `food("elmFoods", "id", "7001")`, must have `onShelf` set to 0. Checking both the UI label and the persisted value catches a screen that only updates locally. The new food stays in the server data, so the Baidu section that runs after it has to still work; it probably reads a separate list.